Errors recorded during a load test reach the test result, but the periodic summary samples that charts and tables consume do not carry them. Views that follow a running test therefore never see which errors occurred in each period. Each published summary sample should include that period's errors.

Right now the controller builds the summary sample by calling `_stats.fill` with the elapsed time and user count, publishes it, and publishes per-engine samples. Only after all of that does it drain `_stats.takeErrors`, capped at the profile's `getMaxRecordedErrors()` minus the errors already in the result, and add them to the result. The errors never enter a sample, so anything subscribed to the summary set has no way to learn about them.

I want to take the errors once, before filling, add them to the result as before, and pass the same list to `fill`. `fill` then sets it as the `ERROR_LIST` value. Calling `takeErrors` a second time for the sample would drain the queue twice and split the errors between the result and the sample, so it is taken only once. A consequence is that the sample only carries errors under the same cap as the result. Once the result is full, later samples probably get an empty list. That needs a look: the behaviour of `takeErrors` at zero or a negative limit decides it. A test should confirm that a published summary sample's error list matches exactly the errors added to the result for that period.